The student schedule screen has two problems. When it reloads, it empties the schedule data without telling the list, so the list keeps showing old rows until a reply arrives. If the request fails, those old rows stay up. A reply or error that arrives after the screen is closed still touches its views. The list should show empty at once, and late replies to a closed screen should be ignored.

Right now netScheduleList hides noDataLayout and calls list.clear() before building the request for the month in textView. The adapter is not told about the clear. So until onResponse fills the list and notifies, the ListView still draws the previous rows from a list that is now empty. On an error, or a state other than "OK", nothing notifies the adapter. The stale rows then stay on screen, even though the comment says the list is left empty. I will notify the adapter right after the clear, so what is shown matches the data at once.

Also, the callback passed to call.execute runs whenever the network answers, which can be after the activity is destroyed. It then calls super.onResponse with noNetLayout and noOkLayout, and touches smartRefresh and other views that are probably no longer bound. I will return early from both onResponse and onError when isDestroyed() is true, before calling super. A simple check is enough here; I am not cancelling the call. The sibling activities get an isDestroyed() guard too, and the fragment a getView() == null one. A test should check that the list reads empty right after a reload starts, and that a reply delivered after onDestroy touches no view.